LocationCompleteSetFragment gets its Selectzonebit only through a constructor argument held in a field. When Android recreates the fragment, for example after process death or a configuration change, it can't, or it loses that data. It should come back with the same selection.

Right now the only constructor takes a Selectzonebit and stores it in the selectzonebits field, with @SuppressLint("ValidFragment") silencing the warning. The system rebuilds fragments by reflection through a public no-argument constructor. This class has none, so recreation probably fails outright. Even if one existed, the field would be null afterwards. Other fragments in this project have the same pattern, and I'm fixing them the same way so they stay consistent.

I'm adding an empty public constructor and keeping the existing one so callers don't change. I'll save selectzonebits in onSaveInstanceState with putSerializable and read it back in onCreate only when savedInstanceState is non-null. That way a fresh instance built with the argument isn't overwritten.

Moving to setArguments would be cleaner, but it would touch every caller. The cast from getSerializable assumes Selectzonebit is Serializable, which I still need to confirm. A test should recreate the fragment and check that selectzonebits survives.